ValueFlow says it is a kotlinx MutableStateFlow, but it does not yet provide every member that interface requires, so the class does not build. It should fully satisfy the MutableStateFlow contract so callers can use it as a normal state flow.

ValueFlow already holds a current value, has a setter path that assigns `this.value`, and has a synchronized `compareAndSet` that treats a null expected value as matching anything. It still lacks `tryEmit`, `replayCache`, `subscriptionCount` and `resetReplayCache`, and its `compareAndSet` is not marked `override`. So it does not meet the interface. I give each missing member the meaning a real state flow has, instead of routing everything through the shared flow. `tryEmit` just assigns the value and returns true, because a state flow never drops or suspends an update. `replayCache` is a one-element list of the current value, and that holds even when the value is null. `resetReplayCache` throws UnsupportedOperationException, because a state flow always holds a value. Only `subscriptionCount` is delegated to the backing `flow`, which probably comes from `sharedValueFlow` and exposes the kotlinx count. This also needs the StateFlow import.

`compareAndSet` only gains `override`. Its null-expect wildcard behaviour stays as it is. Tests should check that `tryEmit` updates `value` and returns true, that `replayCache` mirrors the current value including null, that `resetReplayCache` throws, that `compareAndSet` with a null expected value still succeeds, and that `subscriptionCount` rises while a collector is active.